The target-setting screen and its save request still use the old StuInfo student model from com.valdeza.seat.model.user. The rest of the user-info code uses the newer newuserinfo student model. Target settings should read and send the same student type that the user-info flow uses, so data moves between them without mismatches.

TargetSettingActivity keeps a StuInfo field and creates it fresh in initDatePicker before calling fillFromUserInfo. It already imports UserInfo from the newuserinfo package, so the screen straddles two models. TargetReq.stu, UserUpdateReq.basStu and SaveTargetCallback all carry StuInfo too. I will switch them all together to com.valdeza.seat.model.newuserinfo.user.BasStu. Changing only some of them would break assignments like request.stu = stuInfo and the read in SaveTargetCallback's onSuccess. An adapter that converts between the two classes would be the other route, but it would add copying code. Moving everything onto the newer type keeps one source of truth.

The main risk is field names. fillFromUserInfo and the code that builds the request probably set fields by name, such as the latest score, training agency, target score and next exam time. I still need to confirm that BasStu has matching fields and types, and check any other callers of TargetReq or UserUpdateReq. A test should fill the form, save, and check that the TargetReq sent out carries those values in its BasStu. It should also check that SaveTargetCallback still reads them back after a successful save.